Call sites that switch or read the active account use AccountSession in several inconsistent ways: accountView, currentAccountView, setCurrentAccount(...), currentAccount(). This makes account-switching code hard to follow and grep. All of them should go through one consistently named current-account property.

In this coroutine, an account error leads to dropping the rejected account and falling back to another stored one. The uid and accountEntity are read through AccountSession.getCurrentAccount() before the loop. Inside the loop, the chosen view is assigned to AccountSession.accountView. The comment above the capture also names accountView. Elsewhere the same operation shows up as setCurrentAccount(...), currentAccountView = ..., or currentAccount() reads. The write here should become AccountSession.currentAccount, the form every other caller is moving to. Reads already go through getCurrentAccount(), which fits a Kotlin property named currentAccount, so they stay as they are.

The comment has to be updated too. Its point is that the uid is captured before the session's current account is replaced. If the name is stale, that ordering warning gets hard to trust. The assignment order stays the same: both preference keys are written, then the session is set, then AccountStore.save runs. So listeners still see the new account. Every other caller in the project probably needs the same rename, or the build breaks. A test should check that after the switch, getCurrentAccount() returns the next view, and that the uid captured before the switch still belongs to the removed account.